Java code on the blur and haze rendering path needs several Compose graphics members that it cannot call today, because their JVM names are mangled by value-class parameters. It needs to print a Size or a TileMode, box a BlurredEdgeTreatment around a shape, set a Paint's blend mode from its numeric value, compare two packed offsets, draw a rectangle with a Brush, and draw an image with a colour filter. The drawing calls must follow the compiled default mask so that omitted arguments behave as they do in Kotlin. Without these entry points the mask and edge-treatment work in that Java code cannot be finished.

The graphics adapter object already exposes static entry points for mangled members. These cover the vector group matrix, the draw transform, IntOffset and IntSize boxing and arithmetic, alignment, the packed offset helpers used by selection, and the Velocity component getters. All of them follow one convention: x or width sits in the high 32 bits of a long and y or height in the low 32 bits. The Java callers on the blur side now need a second group of members with the same problem. Size and TileMode toString, the BlurredEdgeTreatment constructor, the Paint.blendMode setter, Offset equality, DrawScope.drawRect taking a Brush, and DrawScope.drawImage all compile to names that Java cannot reference. A plain box-impl call is not reachable from Java either.

I plan to add Kotlin wrappers that take raw longs, ints and nullable references and rebuild the value classes through their public API. Calling the synthetic methods by name would tie the Java code to the compiler's naming scheme. Size(packed).toString() and Offset(a) == Offset(b) are direct. TileMode and BlendMode are harder because I want to go only through the public constants. For TileMode I match the int against the hashCode of Clamp, Repeated, Mirror and Decal and return "Unknown" when nothing matches. For BlendMode I keep a list in numeric order, from Clear at 0 through Luminosity at 28, and index it by value. That list order has to be exactly right, and a value outside 0..28 throws. The Java callers that pass blend mode ints still need a look to confirm the values they use fall in that range.

The two draw calls are where the Kotlin defaults matter. For drawRect I take the same $default mask the compiled function uses: bit 1 for topLeft, bit 2 for size, bit 3 for alpha and bit 4 for style, where a set bit means "use the default". A defaulted topLeft becomes Offset.Zero. A defaulted size becomes the scope size minus the offset, so a rectangle starting at an offset still runs to the far edge. A defaulted alpha becomes 1.0f. The style falls back to Fill both when its bit is set and when the caller passes null. For drawImage the only caller need is the colour filter, so I honour bit 4 and leave topLeft, alpha, style and blend mode at their Kotlin defaults. The result is null when that bit is set.

Alongside this, the blur parameter holders move their mask fields to Brush. RenderEffectParams also changes its equals to compare the packed size and offset longs with == and the Dp radius with Float.compare. The new offset-equality helper is there for any Java path that still wants the value-class comparison. I also update the class doc comment to list the new groups.

tileModeToString has to give "Unknown" for any int other than 0 to 3. The blurred-edge wrapper must accept a null shape, because BlurredEdgeTreatment itself allows it. Because a null style in drawRect turns into Fill, Java callers can pass null without needing a separate bit.

Tests should pin the following down. sizeToString must give the same string as Size.toString for the same packed value. tileModeToString must return the four names for 0 to 3 and "Unknown" for something like 4. setBlendMode must put the expected mode on the paint for a few spot values, such as 3 giving SrcOver and 28 giving Luminosity. drawRect with every default bit set must fill the whole scope. With only topLeft given it must cover exactly the remainder. drawImage with bit 4 set must apply no colour filter even when one is passed.